Several nested models, such as ValuAuthReceiptPurchaseDataModel, no longer expose a CREATOR that the hand-written parcel constructors of their parent models can reference. The app should keep building, and parents should keep restoring those nested objects from a Parcel exactly as before.

Today the constructor of ValuAuthReceiptAdditionalDataModel reads a presence flag and, when it is non-zero, calls ValuAuthReceiptPurchaseDataModel.CREATOR.createFromParcel. The nested model has probably moved to @Parcelize. That generates its CREATOR only at bytecode level, so Kotlin source cannot name it, and the reference breaks. Putting a hand-written companion CREATOR back on each child would defeat the move. kotlinx.parcelize's parcelableCreator<T>() returns the same creator without naming the field, so I swap only that one call and leave the flag read in place. That keeps the parcel position in line with writeToParcel. In the null case nothing beyond the flag is read, as before.

The same swap is needed wherever those types are read from a parcel. Other nested types, such as PaymentDetails and PropertyItem, still keep CREATOR, presumably because they are still hand-written. A test should round-trip a parent with the nested model both present and null, and check equality.